ListenableScheduledFuture is built on a hand-rolled FutureBase that makes callers drive its internals directly: atomic value setters, Failure and Cancellation wrappers, and a separate complete call. Failing or cancelling it means copying that bookkeeping. The future should instead run on the standard androidx resolvable-future machinery, so failure and cancellation behave like any other listenable future and the wrapped scheduled task still gets cancelled.

Right now the failure callback reaches into FutureBase. It builds a FutureBase.Failure, CASes it into the value slot through FutureBase.ValueSetter, and calls FutureBase.complete on success. The cancel() hook inspects value for a FutureBase.Cancellation to work out whether cancellation was interruptible, then cancels the inner ScheduledFuture with that flag. All of this duplicates what androidx.concurrent.futures.AbstractResolvableFuture already does. That class is restricted API, but the existing @SuppressLint("RestrictedApi") already covers the class. So I extend it instead of FutureBase. onFailure then becomes a single setException(ex), which does the CAS and listener completion internally.

For cancellation, AbstractResolvableFuture calls afterDone() once the future reaches a terminal state, and wasInterrupted() reports whether it was cancelled with interruption. So I override afterDone and call future.cancel(wasInterrupted()). One edge case: afterDone also runs on normal or exceptional completion. In those cases the inner future is usually already done or irrelevant, so cancelling it is a harmless no-op, and wasInterrupted() is false there. Any remaining FutureBase references elsewhere probably need a look, as do the Delayed/getDelay overrides that delegate to future. A test should check three things: an exception surfaces through get(); cancel(true) propagates an interruptible cancel to the wrapped future; and cancel(false) propagates a non-interruptible one.